On the launch guide's welcome step, only the main button moves the guide on. The Skip text is visible but does nothing when tapped, so a user who wants to skip the welcome has nowhere to go. Tapping Skip should move the guide on, just as the button does. Both taps should be routed to the host activity in the same way.

Today `WelcomeGuideFragment.R` attaches only one click handler, on `btnConnect`, and it calls `next()`. That method runs `onEventCallback` if it is set, and the activity sets it to `proceedToNextStep`. Nothing is attached to `tvSkip`, which is why Skip is dead. I could add a second lambda calling `next()`, but the connect step already sends its skip and complete through a callback object the activity sets. So I'll do the same here. The button gets a `ViewClickHandler` and Skip gets a `SwitchClickListener`, each built with the fragment and a distinct id (3 and 4). They probably dispatch through the fragment's `callback`, which the activity will now set to a `LaunchGuideItemCallback`. With that in place, `next()` goes away, and I still need to check that nothing else calls it.

The activity must set `welcomeStep.callback` alongside `onEventCallback`. I'm keeping `onEventCallback`, and I need to confirm the item callback's ids 3 and 4 map to the intended handlers. Those handlers should cope with `callback` being null if a tap lands before the activity wires it. A test should check that tapping the button and tapping Skip each advance the guide exactly once.